LoginStateRepository_Factory cannot build anything. Its get() throws a NullPointerException, and its interface and return type are opaque. Anything in the dependency graph that needs the login-state repository fails at startup. The factory should build a real LoginStateRepository from its LocalStorage dependency, the same way the other injected classes are built.

Today LoginStateRepository_Factory implements the unclear interface a_2 and its get() just does "throw null". Any injection of LoginStateRepository therefore crashes, and so does anything that depends on it. One example is the HTTP client provider, which takes a LoginStateRepository. The repository itself needs a LocalStorage to read and write login state, but the factory holds no way to get one.

I am making it a typed Factory<LoginStateRepository> that takes a Provider<LocalStorage> through its constructor. get() will call localStorageProvider.get() on each invocation and pass the result to new LoginStateRepository(...). This matches the sibling factories for LocalStorage, StateRepository and OnboardingRepository. I considered fetching LocalStorage once in the constructor, but using the provider leaves scoping to the component, which is the reason to inject a provider in the first place. I still need to check that the component code building this factory passes the LocalStorage provider. A test should confirm that get() returns a non-null repository built around the LocalStorage the provider supplies.